Several shared UI types have names that say nothing about what they do. The icon composable is called `ActionButton3`, and the type of the task's `frame` slot is called `FrameSlot` even though it behaves as a coroutine mutex. Call sites in `ComposeLambda10` and the other composables are hard to read because of this. I want these types referred to by descriptive names everywhere, with no change in behavior.

In `ComposeLambda10`, icons are drawn through `ActionButton3.IconLabel` in two places. One is the tinted icon-with-label branch. The other is the 14-size status icon next to the verification label. The config-task branch stores `task.frame` in a local of type `FrameSlot`. Neither name describes the type. The icon helper is really the material icon composable, and the frame is a coroutine mutex, so I'm giving them names that match. The rename also touches sibling files for other unclear helpers, such as the measure policy types and `MaterialTextKt.Text`. The call signatures stay exactly as they are: the same arguments, the same `432, 0` and `0, 4` flag values, and the same composer. This is a pure rename, and I'm not adding any wrappers or aliases that would keep both names alive.

The `slot` local keeps its name and its pending/clear logic. Only its declared type changes, so the cached-result consumption described in the comment is untouched. This only works if the declaration of `task.frame` in `ConfigTask` changes at the same time, and I still need to check that. Every other caller of `ActionButton3` needs updating too: `show`, `render`, `drawIcon` and any others in files I haven't opened yet. A compile of the whole project is the main check. Beyond that, existing UI tests should render identically.